Screens and startup code hand background work to the shared executor by first casting it to ThreadPoolExecutor. That ties every caller to one concrete executor class, even though they only ever submit a task. If the shared executor is ever something else, such as a single-thread or same-thread executor in tests, these screens would fail when they try to submit work. Callers should submit tasks through the plain executor contract, with no assumption about how the executor is built.

In this activity, `clearViewModelTask`, the click handler that reloads the folder definition via `ListUpdater`, and the setup path that starts `ScreenUpdater` all cast `AppGlobals.backgroundExecutor.executor` to `ThreadPoolExecutor` just to call `execute`. Many other screens do the same with `AppGlobals.executorHolder.executor`. The cast adds nothing, because `execute` is the only call made. It also turns any change of executor implementation into a ClassCastException at runtime. For example, the wrappers returned by `Executors.newSingleThreadExecutor` are not `ThreadPoolExecutor`, and neither is a direct executor used to run tasks inline in tests. The field is probably already declared as `Executor` or a subtype, since the cast goes to a class and not to an interface with more methods. I still need to check its declared type so that `execute` resolves without the cast.

The fix is to drop the cast at each call site and remove the `ThreadPoolExecutor` import wherever it becomes unused. I would rather not add a helper wrapper around submission, because the plain `execute` call is already the whole contract. Tuning methods such as pool size would be a real reason to keep the concrete type, and nothing here uses them. Some files, such as `AppConfig` and `MascheraWantedList`, may still import `ThreadPoolExecutor`, and I need to check whether those imports are still used. A test should install a non-pool executor, for example one that runs tasks inline, then drive these entry points and confirm that the runnables run with no ClassCastException.